KeyBoardUtils has leftover "// area: print" and "// area: other" comments scattered through it. They are stray labels that do not describe the code, and "print" is plainly wrong for a keyboard helper. They mislead readers and should go, with nothing else about the class changing.

KeyBoardUtils already has a class doc comment saying what it covers: hiding the soft keyboard, and the last measured height that panels open at. Inside it there are two single-line labels. One sits above hideKeyboard and reads "area: print". The other sits above KEY_DEF_KEYBOARD_HEIGHT and reads "area: other". Neither explains anything. The first is simply wrong, because hideKeyboard gets the InputMethodManager from the EditText's context and has nothing to do with printing. The second adds no meaning.

I could rename the labels to something accurate, but the class doc comment already covers both concerns, and the method and constant names speak for themselves. So I delete both comments outright. No code changes, so behaviour stays exactly the same and there is nothing new to test. The same kind of label probably appears in other utility classes, so I'll look for them and remove them the same way.